The runtime-permission helper misbehaves in a few cases. Its result handler reacts to any permission result, even ones for other request codes. When the system interrupts the request and returns no results, it reports every permission as granted. Its "request in progress" state is not reliably marked when a prompt opens or cleared once the flow ends, so later requests can be blocked or duplicated. Observers should get the correct outcome and the in-progress state should stay accurate.

The helper launches the system prompt with ActivityCompat.requestPermissions and request code 123, and a comment says that code must match what onRequestPermissionsResult checks. The handler never actually checks it, so a result for any other code is run through our logic. It builds permissionMap only from denied entries. When grantResults is empty, which happens when the request is interrupted, the map stays empty and the "all granted" branch calls onPermissionsGranted. That is wrong. An empty result should go to onPermissionsDenied. The object also has a `requesting` flag, but it is not set just before the prompt opens. Some exit paths never clear it: jumping to the app settings screen, and the ToolsDispenseActivity case where no settings dialog is shown.

I will return early unless requestCode is 123. I will put an empty-result branch first in the `when`, so it wins over the empty-map check. I will set `requesting` right before requestPermissions and clear it on every exit path that finishes the flow. The showSettingsDialog path probably clears it once the dialog is handled, which I still need to confirm. The other branches, apart from the granted one, also need a look to see whether they reset it. Tests should cover three things: a foreign request code is ignored, an empty grantResults reports denial, and `requesting` goes back to false after the settings redirect and after the ToolsDispenseActivity branch.